The SeeMore composables (the clickable tile, showSeeMore, and its label row, showSeeMoreText) are hard to read and hard to call. Their signatures and bodies use short, unclear type and method names instead of the Compose and Kotlin types they really are. A caller cannot tell that the first argument is a Modifier, that content is a BoxScope content lambda, or what each composer call does. Please make this file use the standard Compose runtime/UI types and Kotlin function types throughout, with behaviour left exactly as it is. The neighbouring screens are getting the same treatment.

Right now showSeeMore takes a modifier typed as h1.j_2, a content lambda typed as nv.q_2 over a0.e_2 and u0.l_2, an onClick typed as nv.a_2, and a composer typed as u0.l_2. The body calls single-letter composer methods such as g, Q, z, h, F, w, x, p, O, C, e, D, o, r and j. The logic underneath is ordinary Compose codegen. It opens a restart group, builds $dirty from the changed and defaults bits, and skips when ($dirty & 731) == 146 and the composer reports skipping. It remembers a click wrapper keyed on onClick, emits a Box node with a background image followed by content2, and registers a recompose callback. renderSeeMoreText does the same for a Row, using the 91/18 skip mask. The code works. The trouble is that nobody can tell from the names which call is which.

The cause is purely naming. Every one of these stands for a known API. u0.l_2 is Composer, h1.j_2 is Modifier, and a0.e_2 is BoxScope. g is startRestartGroup, Q is changed, and z is changedInstance. h is getSkipping and F is skipToGroupEnd. w and O are startReplaceableGroup and endReplaceableGroup, while x and p are rememberedValue and updateRememberedValue. C, e, D, o and r are startReusableNode, getInserting, createNode, useNode and endNode. j is endRestartGroup, and the s2_2 result's a is updateScope. The nv function types map to Function0, Function2 and Function3, each with an invoke, and q/d become invoke. On BoxScope, b is align, and t on Modifier is then. The j0_2 local is a MeasurePolicy, q1.d_2 is Painter, a2.f_2 is ContentScale, and the two font locals are FontFamily and FontWeight.

I'm doing a direct one-for-one mapping rather than rewriting these as idiomatic Kotlin composables. A rewrite would change the calling convention, meaning the $changed and defaults ints and the explicit composer parameter. That would break every caller in the other screens being converted alongside. Keeping the bitmask arithmetic, the group keys (313189650, 819052335, 1157296644, 733328855 and so on) and the call order identical means the composition structure stays the same. Only the names get clearer. The applier check becomes instanceof Applier, and that needs to stay a no-op for a normal UI applier.

Some helpers in the file keep their current names for now. These include u0.o_2 tracing, u0.j_2, z3_2, u2_2, c2.g_2's companion, the k1/androidx.compose.foundation helpers, and ov.p_2.h. The recompose classes still extend ov.q_2, implement nv.p_2, and return av.w_2.a. The click wrapper is still cast to nv.a_2 for the clickable helper. I have to check that every type I now name matches what those helpers actually accept and return. In particular, nodeCompanion.a() must yield a Function0<ComposeUiNode>, a2.x_2.b must return the SkippableUpdater materializer, and z3_2.a must return a Composer. If the mapping is off, this won't compile or will fail a cast at runtime.

Some edge cases need care. renderSeeMoreText puts row's omit flag in bit 31 and modifier's in bit 0. That must survive untouched, and so must the modifier2 default of h1.j_2.a_5, which is the Modifier companion. showSeeMore captures modifier2 and content2 for recomposition as they are at that point, and that stays as it is. The public showSeeMoreText signature changes its row type to BoxScope. Callers, probably inside a showSeeMore content lambda, need a look to confirm that they pass the box scope. Other files in the same sweep move AppTypography into app.ui.compose, and I should check that nothing here depends on the old location.

Because behaviour is meant to be identical, a test should pin it down. It should render showSeeMore with a content lambda and confirm that the background image comes before the content. A click should invoke onClick, and after onClick is swapped the new one should be called. Recomposing with unchanged arguments should skip the body. Another test should render showSeeMoreText with and without a modifier and check that the string text and the chevron both appear.